Launch routing, deep links and the intro flow reach the database and settings before they navigate. That navigation should reliably run on the main thread once those reads finish. Finishing the intro must also save the "intro seen" state instead of sometimes losing it.

LaunchScreen launches its routing work from a plain rememberCoroutineScope() and calls the LaunchViewModel lookups there. Those lookups read the database and settings, so the navigation call follows a suspend point. Rather than relying on the scope's inherited context, I pass Dispatchers.Main.immediate to rememberCoroutineScope. That pins the later navigation to the main thread and lets it run without an extra dispatch when it is already there. I add a short comment explaining this. In AppNavHost, the LaunchedEffect blocks for personId and taskId do the same: they check navVm.personExists or navVm.taskExists, then navigate. I wrap only the navigateIfRegistered call in withContext(Dispatchers.Main.immediate) and leave the existence check alone.

The intro is a separate bug. On the fromMine == false path it navigates to WELCOME with popUpTo(INTRO) inclusive. The intro's markSeen write probably runs in its viewModelScope, so popping the entry can cancel that write. I keep the intro on the back stack and explain why in a comment. Tests should cover three things: launch reaches the right screen, person and task deep links open correctly, and after finishing the intro a restart does not show it again.